When loading more answers to a question fails, through a network error or a null result, the page counter stays advanced. The next "load more" then asks for the following page, so one page of answers is silently skipped. A failed load should leave the next attempt requesting the same page again.

In loadAnswerMore, the URL is built with ++pageAnswer, so the counter moves forward before the request goes out, and nothing moves it back. The onSuccess branch that receives a null list calls loadDataListener.onFail. The onError override posts a NetworkErrorEvent. Neither undoes the increment, so a retry jumps past the page that failed. I'll decrement pageAnswer in both failure paths. That keeps the pre-increment URL building as it is and avoids reworking the method to increment only on success.

The empty-list case is not a failure, so I leave its counter alone. The comment above the request needs to describe the new behaviour. loadReplyMore in AnswerDetailsModel has the same problem and gets the same fix, including a new onError override. A test should check that after a failed call, the next call requests the same page number, both when the list is null and when onError fires.